The interstitial and banner ad-unit classes have parameter names that don't say what the values mean. The int arguments are called `value`, and the constructor argument `_mi_onExampleAdUnit` mimics the member field's prefix. Readers can't tell what `Load` and `Show` expect. Parameter names should describe their meaning and follow one convention.

In the ADMOB interstitial today, the constructor takes `_mi_onExampleAdUnit`. That name borrows the `mi_` member prefix even though the argument is only a parameter that gets passed to `super`. `Load(String, int value)` and `Show(int value)` give no hint of what the ints are. For the interstitial they are the time allowed before a load counts as failed and the time before it closes, so I name them `_timeToLoadFail` and `_timeToClose`. The constructor argument becomes `_onExampleAdUnit`. The abstract `ExampleInterstitial` declarations get the same names so the signatures read consistently. The banner subclasses get names matching their own meaning, such as `_indexPriority` or `_ruleId`, and keep a leading underscore.

This is purely a rename. Signatures, types and bodies keep their behaviour. I need to check every use of the renamed parameters inside the method bodies, including comments that mention the old names. The existing callback wiring through `mi_onExampleAdUnit` stays as it is. No behavioural test is needed beyond the project still compiling.